The layout helper's visibility calls read badly in every screen that uses them. The call that hides or shows an element is named as if the element were being "skipped", and the check for whether an element's intro animation has finished sounds like a general "available" test. The call that resets a list's scroll position is named after a "slot". Code such as the paired buttons in the gameplay screen, or the result and HUD message tiles, is therefore hard to follow and easy to misuse. The names should say plainly what each call does. Behaviour must not change.

In the gameplay screen, the layout singleton controls a pair of action buttons, elements 29 and 30. When savedCount is greater than the player's turnCounter, meaning points have been spent since the save, both are switched to their alternate look and made visible. Otherwise they go back to the normal look and are hidden. The tap handler only reacts to a tap inside an element's bounds when that element is not hidden. The first tap arms the element through pendingSlot. A second tap runs cancelPending for 29 or commitPending for 30. After commitPending, element 30 is hidden again. The key handler hides element 29 on layer 1 when it is in its alternate state. The loop over elements 25 to 28 shows them with the alternate look once turnCounter is above 0. All of this goes through setSkipped and isSkipped.

The trouble is only the vocabulary. "Skipped" sounds like something the layout passes over while iterating or animating. What callers actually want is to hide an element and to ask whether it is hidden, and the tap guards depend on that meaning. The same helper names a different check isAvailable, which callers use to wait until a tile's animation has finished. It also has clearSlot, which callers use to reset a scroll offset. Read side by side, "skipped" and "available" look like opposites, and they are not. I plan to rename these to setHidden, isHidden, isAnimationDone and clearScrollOffset. Inside this file only the skip pair appears, so here I swap each call one for one and keep the arguments, the layer ids and the boolean values exactly as they are.

I could keep the old names as thin forwarding methods, or mark them deprecated and leave callers alone for now. But then both the old and new names would exist side by side, and the next reader would have to check whether the two differ. The callers are few enough to update in one pass. These include the result scene, the HUD message slots, the purchase menu, the skill page, the task scene and the player code that toggles elements 20 and 32 on layer 8. A single rename across all of them is cleaner. The layout class itself probably needs only its method names and internal references changed, and I still need to check that it does not also use the old word for a field that another file reads.

There are a few edge cases to respect. The key handler uses the literal layer 1 instead of this.screenId, and I leave that untouched, since this change only renames. The negated checks in the tap guards have to keep their negation. Any setter whose boolean is computed, such as the HUD hint, which hides tile 18 while turnCounter is 0 or less, must keep its expression unchanged. The result scene reveals stages only after the animation on element 1 finishes. It therefore moves to isAnimationDone in the same step, so it never mixes old and new names.

Once the renames are in, a project-wide search for setSkipped, isSkipped, isAvailable and clearSlot should turn up nothing. The one test that reads the flag, the assertion that element 11 on layer 8 is not hidden, switches to the new name.

For tests, the useful point to pin down is that the behaviour stayed the same. When savedCount is greater than turnCounter, elements 29 and 30 are visible and respond to taps. When it is not, they are hidden, and a tap inside their bounds does nothing. After a second tap on 30 commits, that element is hidden again. Existing play-screen tests that tap through the stats confirm flow should keep exercising this path.